Server time is not recorded for responses that arrive before the server-time provider has been requested. Until the provider runs, the module has no time holder, so the Date header from early responses is lost and only a failure gets logged. Server time should be captured on every response from the start.

Right now mServerTime starts out null and is only assigned inside provideServerTime. recordServerTime runs on every response, but if a response comes in before the dependency graph has asked for IServerTime, the method finds no holder and just logs the failure. Its own comment describes that. There is a second problem: each call to provideServerTime replaces the holder. The @Singleton scope probably keeps that to one call per component, but tests that rebuild the Application, and with it the module, make the ordering fragile.

I'll create the ServerTime when the field is declared and have the provider return that same instance. Every response then updates an object that already exists, and consumers see whatever has been recorded so far. I'm not adding null checks at the call sites because the holder can no longer be null, and I'll remove the null case from the comment on recordServerTime. A missing or unparseable Date header still clears the stored time. A test should send a response before provideServerTime is called and check that the provider afterwards reports that response's time.